ImageRepository fetches image search results from the Google, Azure and Bing clients by calling `.h().a()` on the returned Observables. Those calls are opaque, and nobody can tell they mean "block and take the first result". We want the readable RxJava calls instead, matching the rest of the codebase, with the search behaviour unchanged.

In each of the three search branches, ImageRepository calls the API client, chains `.h().a()` on the Observable, and reads `getImageRequests()` from the response. The intent is a synchronous wait for the single search response, but the names say nothing. Other files are being moved from the `e.*` aliases to the `rx.*` packages (Observer, Subscription, Schedulers, `toBlocking().first()` in VideoSearchActivity), so this file should match. I'll use `toBlocking().first()` rather than `single()`. It matches the call used for the YouTube search, and a Retrofit call emits one item anyway, so `first()` keeps the same contract without adding a stricter check.

The mapping `.h().a()` to `toBlocking().first()` is inferred from the companion changes, so I still need to check it against the RxJava version in use. I also need to look at this file's imports for leftover `e.*` references. An empty Observable would make `first()` throw, which keeps the current failure behaviour, so there is nothing new to handle. A test could stub one search client to emit a single response and assert that its image requests come back.